A section's reduction and matching rules can only be loaded today. There is no way to check them ahead of time and report which ones are bad regular expressions. Configuration validation needs to look at each such rule in a section and report any invalid one clearly, naming the section, the rule and its value. The caller should decide whether a bad rule fails validation or only warns, and may optionally get a per-rule trace of what was checked.

RegExpUtility can already read a section's rules into fields and matching rules, and it can append a summary of counts to an optional StringBuffer. It also has checkPatternValidity, which returns a RegExpResult whose returnCode is 1 when the pattern compiles and whose result otherwise carries the message. Nothing ties these together for validation, so a broken rule only surfaces when someone uses it. I'll add a method that takes the section, a ValidationResult, an isError flag and a nullable out buffer. It walks section.getProperties(null) and keeps only names starting with REDUCTION_RULE_PREFIX or MATCHING_RULE_PREFIX. Each value goes through checkPatternValidity. I'm checking the raw properties rather than reusing the loading path so that every bad rule is reported with its name and value, instead of stopping at the first failure.

For an invalid rule, the message reads "[section] name = value is an invalid regular expression: " followed by the reason. With isError set, it goes in as an error and the result is set to FAILURE. Otherwise it is only a warning and the outcome is left alone. When out is non-null, each rule gets a valid or invalid line. Properties without either prefix are skipped, and a section with no rules adds nothing. Tests should pin down the error-versus-warning switch, the FAILURE state, that other properties are ignored, and that a null out is tolerated. Callers in the validation code probably still need wiring up.